The Dagger factory that supplies EventBus is called SettingsFactory, and it calls AppModule.provideClock. Its names and Javadoc don't match what it provides, which misleads anyone reading the graph or a stack trace. Factory and module method names should match the provided EventBus.

Today SettingsFactory implements Factory<EventBus>. It holds an AppModule, and its static provideSettings calls instance.provideClock(). The result is casted to EventBus and passed through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to provideSettings. Behaviour is fine; the naming is the problem. Other factories in this module have the same mismatch, such as SessionStoreFactory for ImageLoader and ProfileRepositoryFactory for KeyValueStore, so I'm renaming those alongside this one.

I'll rename the class to EventBusFactory, the constructor and create to match, and the static method to provideEventBus. It will call AppModule.provideEventBus, so the module method needs the same rename, and every caller of SettingsFactory.create or provideSettings probably needs updating too. The explicit cast is redundant once checkNotNull returns the generic type, so I'll drop it. I'll also fix the Javadoc so it names provideEventBus. A test should confirm that get() returns the module's instance and that a null from provideEventBus throws NullPointerException with that message.